Turning a TextHolder into a string is spelled several different ways across the Android Auto code: resolve in the permission notifier, getText in the toast helper, and a ToastUtils object in the settings screen. We want a single consistent way to resolve text and show toasts, so call sites read the same and stay easier to maintain.

Today AndroidAutoPermissionNotifier calls type.message.resolve(carContext) and type.title.resolve(carContext) for the notification body and title. The toast helper resolves with text.getText(this), and AutoSettingsScreen goes through ToastUtils.showToast(carContext, ...). These are three spellings of one operation, so I am settling on resolveText for TextHolder resolution and on the CarContext.showToast extension for toasts. The notifier's only edit is the rename at its two call sites. The notification itself stays as it is: bodyText still feeds both setContentText and BigTextStyle, and the title still goes to setContentTitle.

Other changes follow from this. TextHolder and its implementations have to expose resolveText, and every remaining caller of resolve, getText or ToastUtils still needs a search so nothing is left behind. I would rather not keep the old names as aliases, because that brings back the inconsistency. A test should check that the notification's title and text match what resolveText returns for both a resource-backed holder and a plain-text holder.